The game-table classes use field and method names that describe the wrong thing, and that makes the card-game code hard to read and easy to break. The field the card screens use to track whose turn it is carries an "owner" name. The field that holds the room's host is named as though it were a seat index. The per-player flags for "ready" and "host" have unrelated names. The method that puts a chat note over a seat is named as though it set the player's name. All of these should be renamed to say what they do, with no change in behaviour.

In CardGame, setTurn writes the acting player's id into ownerId. refreshButtons and the countdown label in paint compare against ownerId to decide whether it is my turn, and GameTable's frame tick uses it to fire onTimeout. Yet enterRoom also takes a parameter called ownerId, and that one is the room host, which gets the isFlagged mark and is passed to selectSeat. So one word covers two unrelated ideas: the host of the room and the player whose turn it is. Meanwhile currentSeat holds a host id (PhomGameScreen passes it back to selectSeat), isRevealed is the ready flag that resetReady clears and StartGameAction checks, and setName(playerId, text) is what shows "Bỏ lượt", "Về thứ N" and packet-9 chat over a seat. Each name points the reader the wrong way.

I want names that match what each thing does. The turn field becomes turnPlayerId. The host field becomes hostId, and the enterRoom parameter takes the same name. The flags become isReady and isHost, and the seat-note method becomes showChat. I would rather rename than add comments, because the wrong names leak into subclasses, MessageHandler and tests, where a comment on the declaration wouldn't help. Here selectSeat can also become setHost, since every call to it passes a host id. In CardGame itself the work is small: the enterRoom signature and super call, the four setName calls, and the three places that read or write the turn field. The setName method itself lives outside CardGame and probably in GameTable; I still need to confirm that and that nothing else overrides it.

Everything that touches these members has to move at the same time, or the build breaks. That means GameTable's declarations and its tick check, setPlayer, clearing a seat, resetReady and resetRoom. It also means PhomGameScreen's restoreTurn, its paint and button logic, and its end-of-game setHost(this.hostId). MessageHandler's packet cases 8 and 9 and its player setup need the new names, and so do StartGameAction and any Player class that declares the flags. I should search for any remaining isRevealed or isFlagged references that I haven't accounted for yet.

Behaviour must not change, so the existing TienLenRoundTest is the check. It waits on turnPlayerId matching the local id and on the other player's id, and asserts the "Bỏ lượt" right command. Only its field references need updating. It should pass exactly as before.